The DI factory that builds MyTasksVM is written against short, unclear names: a class extending j and implementing p, a method k, a scope of type c1.b.c.o.a, scope.b, r.a and c1.b.c.m.b. Readers can't tell that this is a Koin definition lambda resolving from a scope. The factory should read in terms of the Koin and Kotlin runtime types, like its sibling factories and the app module. It should still resolve the same use cases with the same qualifiers.

At present the factory's k(receiver, parameters) casts the receiver to c1.b.c.o.a. It then resolves PendingRequestsUseCase under "LD_PNDG_REQ_UC" and MyPendingRequestCountUseCase under "MyRequestPendingCount_Use_Case", each through scope.b(r.a(Class), new c1.b.c.m.b(name), null). From there it constructs MyTasksVM. The other view-model factories and the module body are moving to kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope, Scope.get, Reflection.getOrCreateKotlinClass and StringQualifier. This one should match them, or it stays the odd file out that nobody can read. I am replacing the short names with those types one for one, rather than restructuring or adding helpers. The behaviour has to stay identical: the same two classes, the same two qualifier strings character for character, the same null parameters, and the same constructor argument order. The comment about sharing the HomeViewModel qualifier stays true only while both strings match exactly.

The override has to become invoke so that it still implements Function2 once the base type changes. Otherwise the factory would not compile. I also need to check that the static instance and its constructor still compile against Lambda, and that the module still registers this instance by its class. A test should resolve MyTasksVM from a Koin scope that has both named use cases declared. It should confirm construction succeeds and that each constructor argument is the instance bound under its qualifier.